When a user cancels a photo upload from the progress dialog, the cancel path is hard to follow. It goes through a generic "confirm" callback and an upload-service call whose name says nothing. Cancelling should clearly stop that upload, so the dialog handling and service call read as what they are.

Right now PhotoUploadConfirmCallback implements the generic ConfirmCallback. Its onConfirm dismisses activity.uploadDialog and then calls UploadService.a(path). The callback really means "the user cancelled the upload", and a is an unclear name. The upload service is getting a readable API, including stopUpload(uploadId), which adds the id to a cancelled set. Per its doc comment, a queued request for that id is skipped, an in-flight one is aborted, and neither broadcasts a result. So I'll make this class implement the cancel-specific UploadCancelListener, rename the method to onCancel, and call UploadService.stopUpload(path).

Some things need checking. path must be the same string used as the upload id when the request was started, or the cancel silently does nothing. PhotoCompressDialogCallback moves to the same interface at the same time. The upload dialog must now invoke onCancel instead of onConfirm. A test should pin down that cancelling dismisses the dialog, and that no completion or error broadcast follows for that id.